The store screen's new-game button is broken in one-player mode. Pressing it only queries the game service's enabled state and opens nothing. It should open the one-player settings screen, and the two-player settings screen in two-player mode. Players need these screens to start a local game.

Today kind 0 of StoreCommand checks screen.playerCount. For ONE_PLAYER it calls screen.gameService.isEnabled() and throws the result away, so nothing happens. Otherwise it calls gameService.startMultiplayer(), which goes to the online game service rather than a local two-player setup. The presenter interface provides showOnePlayer and startTwoPlayer, which open the settings screens filled from the stored settings. I'll have the screen expose that through cacheFactory and route both branches to it. The player-mode check itself stays as it is.

Kind 1 reads screen.pendingOption.action. The screen's flag field is actionFlag, and PurchaseTask now reads actionFlag.action too, so I'll read the same field here. Only the action is null-checked, so actionFlag itself must be set. Kind 2 and above still restore purchases. A test should check that kind 0 opens the one-player screen in ONE_PLAYER mode and the two-player screen otherwise, and that kind 1 skips a null action.